The answered-questions counter in the exam callbacks builds its "answered of total" label through an unclear helper, android.support.v4.media.e_2.q. Its meaning is hard to read and depends on an odd class. The label should come from plain, readable string formatting and show the same text.

In both counter branches of ExamCallbacks, the label comes from e_2.q. The call gets an Object array holding fragment.pendingAnswers.size() and fragment.questions.size(), an argument count of 2, the pattern from R.string.format_two_values, and a text "format(format, *args)". From that shape, the helper probably formats the pattern with the array and checks the result is not null. Nothing here depends on that obscure helper, so I'll call String.format(pattern, answered, total) directly. It keeps the argument order: answered first, then total. That order matters because the pattern has two positional values. I'm keeping the null check on getString. String.format without an explicit Locale matches what the helper probably did, so I won't add one here.

The same helper shows up across the codebase: timers, the result fragment, the binding dispatcher, and the membership price text. All of those need the same replacement, and afterwards the e_2 import should go. A test should check that 7 answered of 30 renders as the pattern filled with 7 and 30, in both branches.